When the shared-preferences entry for a file is empty, the storage initializer currently throws away any value already cached earlier in the same load and falls back to null. It should keep that earlier value, so it is not lost and not needlessly re-read from the file.

Right now, inside this branch, I build fileName with FileNameBuilder.buildName from includeExt and prefsFileName. I then read that key from the SharedPreferences named SharedPrefsHelper.prefsName and assign the result to cache.value unconditionally. An empty string is mapped to null, so the later file read runs. The trouble is that cache.value may already hold a real value from earlier in this method. An empty prefs entry then overwrites it with null, so a good value is dropped and the code falls back to the file read.

I'd rather not reorder the logic or skip the prefs lookup. The smallest fix is to change the one assignment: a non-empty prefs value still wins; otherwise I keep the existing cache.value, and normalise it to null if it is itself empty, so the file read below still triggers in that case. Tests should cover three cases. A non-empty prefs value replaces the cached one. An empty prefs value keeps a non-empty cached value. Both values empty gives null.